Two problems in the theme utilities need fixing. Writing an icon PNG can leave the file stream open if compressing the bitmap throws. Setting a length limit on a text view only adds another limit, so a smaller earlier one still applies. A new limit should replace the old one, so it can be raised as well as lowered.

When the icon file is written, the code opens a FileOutputStream, calls bitmap.compress with PNG, then closes the stream on a separate line. If compress throws, close never runs and the descriptor leaks. Kotlin's use closes the stream whether the block finishes normally or throws, and the comment about PNG ignoring quality 100 stays. The same open-then-close pattern probably exists in the other stream writers in the project, so those should be checked and fixed together.

The limit setter copies view.filters into a mutable list and appends the new filter. Every LengthFilter from earlier calls stays in the list, and the smallest one wins, so a limit can only ever go down. I'll drop every InputFilter.LengthFilter from the list before appending the new one. Filters of other kinds are kept. If view.filters is null, the fallback is arrayOfNulls(1), and the single null entry is not a LengthFilter, so it is kept as before. A test should set a limit, then set a larger one, and check that text longer than the first limit is accepted. It should also check that a filter of another kind survives.